Deep links to articles, coaches and recipes open the wrong screen, or none at all, when the link path has more than one segment before the slug. The router reads the id from the start of the path, not from the slug at the end. For example, a prefix before "123-leg-day" breaks it. Links with a leading section or locale prefix should still resolve to the right item.

Right now `articleIntent`, `coachIntent` and `recipeIntent` each take `segments.firstOrNull()`, split it on "-" and treat the leading piece as a numeric id. If the path carries any prefix segment before the slug, the first segment is that prefix, not "123-leg-day". Then `toIntOrNull()` fails. Articles and recipes return null, and coaches fall back to the `CoachListActivity` list. The slug that holds the id is the last segment, so I'll read it with `lastOrNull()` in all three. I'm not searching every segment for a numeric prefix, because that could pick up an unrelated number earlier in the path. The id-bearing slug is conventionally last. For a single-segment path, first and last are the same, so existing links behave the same. An empty list still gives null for articles and recipes and the coach list for coaches, and so does a non-numeric last segment. I'll also update the comment in `articleIntent` to say "last path segment".

The caller that builds `segments` probably needs a look, to check whether it already strips a leading type segment and how it treats a trailing slash. A trailing empty segment would now make these return null or the coach list. Tests should pin these cases down: single-segment ids, multi-segment paths resolving through the last slug, a non-numeric last segment, and an empty list for each route.